The dialog, session and project types in this code carry numbered names like Dialog3, ProgressPanel3, ActionContext3, CommitSession2 and UpdateCommand2. These names say nothing about what the types are, which makes the error-dialog code and its callers hard to read and maintain. Every user of these types should switch to descriptive names, with no change in behaviour.

In CommandErrorHandler, createErrorDialog and the private createHookFailureDialog both return Dialog3. createErrorDialog checks for an offline root cause, and for the hook-failure error codes, such as REPOS_POST_LOCK_HOOK_FAILED and REPOS_POST_UNLOCK_HOOK_FAILED, it tries the hook dialog first. If that comes back null it falls through to the normal message lookup. None of that logic is wrong. The only problem is that the numbered type name hides what the object is, a shell-level dialog. I am renaming the dialog type project-wide to ShellDialog, and other numbered types get descriptive names in the same pass, for example ActionContext3 to ActionSelectionContext and UpdateCommand2 to UpdateShellCommand.

In this file I only change the return types of the two factory methods and the type of the local that holds the hook dialog. The null fallback and the message lookup order stay exactly as they are. Every caller has to be updated at the same time or the build breaks. That includes ErrorDialogFactory.createHandle, UpdateTaskProvider, ClosingProgressTask, BrowserPanel, AddCommand, ItemTreeDialog and, probably, other files. Comments that name the old types, such as the one in UpdateTaskProvider, should also change. A test should show that createErrorDialog still returns the hook dialog when the "with output:" marker is present, and falls back to the normal dialog when it is not.